The claim tracking detail screen has two visual problems. The top-bar button that should share the claim shows a back arrow and has no accessibility label. A claim with only one status draws a connector line below its single node, as if another step followed.

The top-bar Icon inside the button with contentColor Black is drawn from R.drawable.icon_arrow_back with a null contentDescription. Users see a back arrow where they expect a share action, and screen readers announce nothing. I'll use the platform share drawable, android.R.drawable.ic_menu_share, so the app needs no new asset. I'll give the icon a label through stringResource with R.string.txt_share_claim. That string probably needs adding to the resources, or at least checking that it exists and is translated.

For the timeline, the when over index checks 0 before it.statusList.size - 1. In a one-item list both conditions match, so the node gets NodePosition.FIRST and draws a line below itself. Putting the LAST branch first fixes this, and lists of two or more items keep the same positions as before. I'll update the inline comment to match. A test should render one-, two- and three-item status lists and check that each node gets the right position and that the single node has no trailing line.